LifecycleObserverJob, the coroutine body that BillingApplication launches once from its constructor, is written against short, unclear type and member names. Nobody reading it can tell that it starts the billing connection or registers a lifecycle observer. BillingApplication is moving to the standard coroutine and lifecycle types, so this class needs to match it. The job should read plainly in terms of the familiar Kotlin coroutine and androidx lifecycle APIs. Its behaviour stays the same: connect billing first, then observe the process lifecycle.

Today the job extends h_2 and implements p_2. Its constructor and create take an f_2 completion, and invoke casts its first argument to y_2. invokeSuspend calls vc_2.z on the result and then calls getBillingClient().b(billingApplication). It then passes lifecycleHelper to ProcessLifecycleOwner.i.f.a and returns on.y_2.a. None of these names say what they do. BillingApplication now takes a CoroutineScope, holds lifecycleHelper as a LifecycleEventObserver, and launches the job with BuildersKt.launch on Dispatchers.getMain(). This class has to agree with those types.

I keep the same shape: a SuspendLambda that implements Function2 and has the two-argument constructor. BillingApplication constructs it from Java as new LifecycleObserverJob(this, null). Turning it into a Kotlin lambda would mean changing that call site as well, for no gain. So I map each piece onto its plain counterpart. The completion type becomes Continuation, and the scope argument becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The billing call becomes startConnection, with the application as the listener. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver.

Order still matters. The constructor assigns lifecycleHelper before the launch, so the field is set by the time the job runs. Inside the job, the connection starts before the observer is registered. The job runs on the main dispatcher, which probably suits addObserver. A test should launch BillingApplication and check two things: startConnection receives the application, and lifecycleHelper ends up observing the process lifecycle. It should also check that a foreground event leads to queryPurchases, though which event the switch mapping picks still needs a look.